If the teacher-leave screen goes to the background while its leave list is still loading or refreshing, the request is cancelled and the screen stays stuck on the loading view or the refresh spinner when the user comes back. The list should load again automatically on return. The broadcast receiver should also stop listening once the fragment's view is gone.

Right now onStop calls cancelOperations on the leave manager whenever the fragment stops, whether or not a request is pending. getTeacherLeaveStatusList puts viewAnimator on child 0 unless swipe is refreshing, then fires the request with this fragment as the callback. When a stop cancels that request, the callback probably never arrives. Nothing restarts the load, so the user comes back to a loading view or a spinner that never ends. I'll keep cancelling in onStop, since dropping the cancel could deliver results to a fragment that isn't visible. Before cancelling, I'll record whether a load was in flight, meaning child 0 is displayed or swipe is refreshing. onStart then reloads only if that flag is set, so a list that already loaded isn't fetched again. The flag is cleared at the start of each load, so a later stop and start decides afresh.

mReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably in onCreateView, but it is never unregistered. I'll unregister it in onDestroyView so it doesn't leak or outlive the view. I still need to check that it is registered exactly once per view, or unregistering could be unbalanced.

A test should stop the fragment mid-load, start it again, and check that getTeacherLeaveStatusList runs again. A stop after a successful load should not trigger a refetch.